The accommodation "manage my booking" options interactor no longer compiles against the current booking entity, which now reports whether a trip is in the past through a call rather than a stored value. The module should build again, and every option should carry the same past-trip flag as before, with no change to which options appear or in what order. The flights interactor and check-in cleanup have the same breakage and need the same fix.

Today the interactor reads `booking.isPastTrip` as a property and passes it into each option it builds. When the confirmation status is not UNAVAILABLE it adds `ConfirmationEmailOption`, and when the invoice status is not UNAVAILABLE it adds `InvoiceOption`. It then always adds `ModificationAccommodationOption`, `CancellationOption` and `OtherRequestAccommodationOption`, in that order, each with UNAVAILABLE. Past-trip status is now exposed as `isPastTrip` in `com.caltarix.domain.entities.mytrips`, which check-in code imports and calls as `isPastTrip()`. So the property access here no longer resolves. I only need to turn each read into a call; the status logic and the order stay exactly as they are. I won't cache the result in a local. Doing so would be slightly cleaner, but it would change how the block reads for no gain, and the value should be the same on every call within one invocation.

If `isPastTrip` is a top-level extension, this file probably needs the same import that the check-in repository uses, and I still need to check that. The flights interactor, including its `if (booking.isPastTrip())` branch that gates `ModificationOption`, and `cleanPastBoardingPasses` need the same switch. A test should pin down that every accommodation option receives the flag that `isPastTrip()` returns for both a past and a future booking. It should also check that confirmation and invoice options are skipped when their status is UNAVAILABLE, and that the three fixed options always follow in the same order.